When a good GPS fix arrives before the Coyote service starts, the service never learns it. On registering with the engine it is told only the user, so the UI gets no fix state until a later location update happens to change it. Fix losses and recoveries are also only worked out by the service from each location. The engine should own the fix state: tell a newly registered listener its current fix straight away, and tell listeners when the fix is lost or comes back, ahead of the location that caused it.

Today the engine tells a freshly registered listener only the user (the test waits for "UserInfoIntent" plus the device id), and "GpsStateIntent" comes only from the service when it handles a location. In the current expected sequence the service sends LOST after the second fix's location and NONE status, and FIX after the third fix's location and MEDIUM status. Nothing tells a listener about a fix that happened before it registered, so a service started after a good fix shows no fix until the next change.

I want the engine to keep the fix state and push it to listeners: once on registration, next to the user, and again on each loss or recovery, before it sends the location itself. I prefer this to having the engine replay the last location to new listeners. A replay would fire a spurious location and status, and every listener would still need to work out the fix for itself. The service keeps its own fix notifications for now, so the events come in pairs. In the new order, the engine's LOST follows the first fix's GOOD status and comes before the second location. The service's own LOST follows that NONE status. The engine's FIX then comes before the third location, and the service's FIX ends the list. The duplicates are accepted and pinned rather than hidden.

The engine's listener contract needs a fix-state callback, and the service's worker has to turn it into a "GpsStateIntent". Any other engine listeners probably need a look too. The test should seed a fix of 3 satellites before the service is built and assert "GpsStateIntent FIX" arrives with the user info. It should also pin the exact interleaving above, so the engine's transitions are shown to come before the location update.